The junk-scan dispatcher and its neighbours in the clean module run their background work through an in-house reactive layer. That layer has several copies of CleanRequest, DeleteTaskListener, CheckListener and CleanCallbacks under different packages, plus scheduler holders such as SchedulerProvider and ResponseMapper. Callers cast the request to CleanCallbacks.Emitter before they can emit anything. Each copy is only a thin imitation of RxJava 2, which makes the code hard to follow and fragile. Move this dispatcher onto standard RxJava 2 and RxAndroid types so it behaves the same way: work runs on an IO thread and results come back on the Android main thread.

JunkScanDispatcher is one final class that implements many callback interfaces and switches on `kind`. Its `run` method takes a CleanRequest. In kind 3 it casts that request to CleanCallbacks.Emitter and pushes results in a fixed order: memory, apk, uninstall, cache, ad, then the "FINISH" string. The default branch casts the same way to emit one process list. In kind 2 the request is passed on to CacheSizeCallback. Elsewhere in the class, path-group scans are started with `new CleanCallbacks<>(task)`, subscribed on `SchedulerProvider.io()` and observed on `ResponseMapper.mainThread`. The class also implements the local DeleteTaskListener and CheckListener.

The trouble is that these local types duplicate RxJava. Each emit needs a downcast to an emitter type, and the scheduler holders have unclear names. Other files in the same module use their own package copies of the same names, such as operators.CleanCallbacks and observable.DeleteTaskListener. As a result, nothing in the compiler checks that they agree with each other.

I'll switch the class to implement `ObservableOnSubscribe` and `Consumer` in place of DeleteTaskListener and CheckListener. The `run` parameter becomes `ObservableEmitter`, so both emit sites call `onNext` directly with no cast. The path-group scan becomes `Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new MediaHelper(scanner))`. I could keep thin adapters that wrap RxJava behind the old names. That would keep two vocabularies alive and hide nothing useful, so I'm moving straight to the library types. The same replacement happens in PhoneThinPresenter, WhiteListAppLoader, DeleteImagesClickListener and VirusKillAcceptor, and in further files still to check.

Some compile issues need care. `ObservableOnSubscribe` declares `subscribe(ObservableEmitter)`, and `Consumer` declares `accept`. The existing override named `run` has to line up with whichever interface really owns that method. I need to confirm that the overrides match, because a wrong name will fail to compile once the local interfaces are gone. The same applies to kind 2: CacheSizeCallback has to accept an ObservableEmitter now. PathGroupScanTask and MediaHelper must implement ObservableOnSubscribe and Consumer, or `Observable.create` and `subscribe` will not accept them. In the DeleteImagesClickListener file, `subscribeAll` is called on an io.reactivex Observable, which is not a standard RxJava 2 method, so that call needs a look as well. Emission order in kind 3 stays the same, and the default branch still sends no "FINISH". Also, RxJava 2 forbids null in `onNext`. I need to check that none of the scanner lists can be null before they are wrapped.

For tests, I'd subscribe the dispatcher in kind 3 with a TestObserver and trampoline schedulers. The test should assert the exact order of values, ending with "FINISH". A second test should check that the default kind emits exactly one list and no sentinel. A third should check that a path-group scan delivers results to MediaHelper on the main scheduler, and that the dispatcher returns as soon as the tasks are submitted.